The clean detail list identifies its four junk groups (cache, uninstall leftovers, ads, install packages) by the bare numbers 300 to 303. The adapter that picks icons and the activity that groups files and builds headers each repeat these numbers. That makes the code hard to read and easy to get out of step. The categories should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Right now the item adapter branches on `childModel.getFileType()` against 300, 303, 302 and 301 to choose an icon. Type 300 uses the model's own drawable, 301 and 303 use the apk icon, 302 uses the unknown icon, and anything else sets no icon. The activity switches on the same four numbers to sort files into caches, uninstalls, ads and installs. It also passes them to the `FileTimeTypeModel` headers. The comment in the adapter has to spell out what each number means, which is a sign the literals carry no meaning on their own. I plan to reference named constants from `Config` in the cleanhelper package: DETAIL_CACHE, DETAIL_UNINSTALL, DETAIL_AD and DETAIL_PACKAGE. I'd rather not add an enum, because the file type travels as an int through `FileModel` and the headers, and the activity's `switch` needs compile-time constant ints for its case labels.

Every mapping has to stay one-to-one: cache is 300, uninstall is 301, ad is 302 and package is 303. Mixing up 301 and 303 would go unnoticed in the adapter, since both get the apk icon, but it would misfile groups in the activity. Both files change together and need the import. Whatever produces the file types probably still uses literals and needs a look. A test should check that each constant equals its old value, and that each type still gets the same icon and header group.